Every hand-written binding base class in the UI binding package repeats the same three overrides of ViewDataBinding: setVariable refuses, onFieldChange ignores, and invalidateAll just requests a rebind. We want this variable-free behaviour defined once, so the bindings stay consistent and new ones don't copy boilerplate.

BaseMoreAppsBinding extends ViewDataBinding directly and overrides setVariable to return false, onFieldChange to return false, and invalidateAll to call requestRebind. LoadingBindingBase, BaseWallpaperItemBinding, BaseMoreAppItemBinding, SetTargetBindingBase, RateDialogBindingBase, ContactBindingBase, SetOptionsBindingBase and ListBindingBase carry the identical block. None of these bindings declare variables or observe fields, so the overrides are pure duplication. I'll put them in one abstract VariableFreeBinding that extends ViewDataBinding and exposes a protected constructor forwarding bindingComponent, root and localFieldCount.

A shared base class is the right shape here rather than a helper. The three methods are overrides, so they have to live in the inheritance chain. Each base now extends VariableFreeBinding, drops its androidx.databinding.ViewDataBinding import and loses the three overrides. Its constructor and final view fields stay as they are.

Abstract methods declared on a subclass, such as setModel on BaseWallpaperItemBinding, are unaffected. The remaining binding bases probably need the same switch.

A test should check two things on one of these bindings. setVariable must still return false for any id. invalidateAll must still lead to a rebind.